The generated binding class for the quick-response examination monologue layout is called QuickResponseBinding4. That name says nothing about which layout it serves, and it breaks the convention other bindings follow of naming the implementation after its layout. The class should carry the layout-derived name so the mapper and readers can tell what it binds. Behaviour must not change.

Today the mapper's LAYOUT_VIEWDAILYLESSONQUICKRESPONSEEXAMINATIONMONOLOGUE case checks for the tag "layout/view_dailylesson_quickresponse_examination_monologue_0". On a match it constructs QuickResponseBinding4, which extends DailyLessonExaminationBinding. The numeric suffix is opaque, and neighbours like QuickResponseBinding2 and QuickResponseBinding6 make it easy to pick the wrong one. I'm renaming the class to ViewDailylessonQuickresponseExaminationMonologueBindingImpl, after its layout. That means renaming the file and both constructors: the public (component, root) one and the private one taking an Object[] of bindings. The mapper then needs its import and its constructor call updated to the new name.

I'm keeping the superclass, the tag check and the IllegalArgumentException path unchanged, so only the name moves. Other references to QuickResponseBinding4 elsewhere in the project probably exist and still need a search, since any leftover would fail to compile. I'm leaving the other numbered bindings for separate passes to keep this one small. A test should inflate this layout through the mapper and assert the returned binding is the renamed class and a DailyLessonExaminationBinding. It should also check that a wrong tag still throws.